The Learn and Tour lists, and booking a class, misbehave in several ways. After scrolling, a row's Book button can open the booking for a different class or tour than the one it shows. A class or tour with no image path can break the list instead of showing the loader. Switching away from Tours before they load, or leaving the details screen just after Confirm, can leave a dialog up or crash. Adding a class to the cart can drop the user stored with the cart. Each should behave correctly, and tests should guard it.

Most of the work is in the adapters, the details fragment and the cart store, but this test class is where I pin the behaviour down, so I start from what each screen does now. In the Tour adapter, the Book click listener is attached once, when the row view is inflated, and it reads the position that was current then. ListView reuses row views when scrolling, so a reused view keeps the first row's listener and books that row, while the text shows another row. The Learn adapter probably has the same shape. The fix is to store the row's position on the holder each time getView binds a row, and to have the listener read it from there. I choose this over re-creating the listener in every bind, because that would change more code.

To test this without real scrolling, I ask the list's adapter for getView at position 1 and pass row 0's view as convertView. That is exactly what a scroll does. Then I click that view's book_button and read EXTRA_SESSION_ID from the next started activity. For the Learn tab the extra must contain "Cricket coaching: advanced", and for the Tour tab "Women's cricket league". A small shared helper keeps both tests short.

Rows without a path currently go straight into Picasso's load. Picasso probably rejects an empty string, whereas a null path just leaves the placeholder showing. So the adapters pass null when the path is empty. I test this by building an ImageAdapter1x directly on a MainActivity with a one-row JSONArray that has only a title. I call getView(0, null, null) and check that the title appears in the row's texts. That proves the row binds without throwing. I do this for both TabFragment2 and TabFragment3.

The lifecycle cases come next. When the user leaves Tours while the fetch is still running, the loading dialog has to close. My test opens Tours from the drawer, keeps the latest dialog, switches to Learn, and waits until that dialog is no longer showing. In learn_details, the confirm handler posts a runnable that fires 2 s later, dismisses the progress dialog, and shows alertshow through getActivity(). If the screen is gone by then, that runnable fails. It has to return early when getActivity() is null. It also has to add the dialog with commitAllowingStateLoss, so that a screen sent to the background gets it when it comes back. My test confirms, settles, then pauses, stops and destroys the Activitylearn controller. After idling 2 seconds it checks that cart item 1 still holds the name "Kiran". So the test covers both points: no crash, and the booking was saved before the delay.

The cart bug is in sharedpref. Updating the count builds a fresh HashMap for the "qt" header, so the user id, email and coupon already stored there are lost. Reusing the stored header map keeps those fields and only changes the count. My test adds a class through the details screen. It then parses cartdata with stringtohash, takes entry 0, and asserts that its "qt" map still has TestSupport.USER as userid.

Other files need matching changes: the Learn adapter's position handling, the Tour screen's loading dialog being dismissed when the fragment goes away, and the learnsport fixes, which OtherScreensTest covers separately. The new tests need JSONArray and ActivityController imports. Beyond crashing or not, what they must pin down is the booked title, the exact cart name, and the exact userid.